The time formatting in the player's Java code is more roundabout than it needs to be. `MStoSecond` turns a millisecond count into "m:ss" text, but it stores the whole-second value in a float and then casts it back to int twice to get minutes and seconds. That makes the arithmetic harder to read and check. The output should stay the same: 125500 ms should still show as "2:05", with seconds padded to two digits. Separately, several places declare a local variable on one line and assign it on the next, and these should read more plainly.

`MStoSecond` does `mil / 1000` as integer division, so the milliseconds are already dropped. It then puts that result into a float `sec`, casts it back to int to get `min`, and subtracts `min * 60` from the float before casting again for `s`. The float adds nothing. The value it holds is always a whole number, and since it comes from an int divided by 1000 it is small enough that a float stores it exactly, so the result is correct today. It just makes the reader check that. I'll keep `sec` as an int, get `min` as `sec / 60`, and get `s` as `sec - min * 60`. That keeps the same truncation, and the existing comment's example of 125500 giving "2:05" still holds. I could have used `sec % 60`, but the subtraction is closer to what's there now. Negative input isn't something this code guards against, and I'm not changing how it is handled.

The other cleanups are mechanical. In the stop path, in `Pause`, and in the notification builder, `NotificationManager notificationManager;` is declared and then assigned from `act.getSystemService(Context.NOTIFICATION_SERVICE)` on the next line. The same split happens with `NotificationChannel mChannel` inside the Android O branch. I'll merge each pair into a single initialized declaration. The `cancel(0)` calls, the channel setup and the version check all stay as they are, so nothing changes at runtime.

No callers need to change, because the signature and the string format stay the same. A unit test on `MStoSecond` should cover 125500 → "2:05", 0 → "0:00", 59999 → "0:59", 60000 → "1:00", and a value of ten minutes or more to check that minutes are not padded.